Nullable parameters are marked with several different project-local annotations, such as NullableValue and Nullable3. That makes nullability intent inconsistent across fragments and activities. I want one standard Nullable annotation used everywhere, so tooling and readers see the same contract for savedInstanceState.

DrawingEditorFragment currently imports unnamed.NullableValue and puts it on the savedInstanceState parameter of handleActivityCreated. Other fragments and activities use NullableValue or Nullable3 for the same purpose. The file already imports android.annotation.NonNull, so nullability annotations here come from two sources. That mix is the inconsistency. Switching to android.annotation.Nullable matches the NonNull already in use. I keep the @NonNull import and do not migrate it the other way. Doing the reverse would mean inventing or keeping more local variants.

This is an annotation-only swap. handleActivityCreated still calls super.onActivityCreated with the same bundle, and runtime behaviour should not change. I still need to check that each annotation's retention does not matter to any reflection or processor, probably not. The same import and annotation swap goes into the sibling files: CutFeatureFragment, EditMusicFragment, the share activities, AvoidOnRequestFragment and others. Once no file references unnamed.NullableValue or unnamed.Nullable3, those types can be reviewed for removal. A compile of all affected modules is the real test. No behavioural test is needed beyond checking that the build succeeds and lint reads the nullability correctly.